When a WebDAV source is scanned, files inside subfolders do not honour a forced refresh. They also do not share the TV and movie lists collected by the outer scan. On top of that, the local TV-data lookup for a series keys on the current file's title instead of the title of the first episode in the judged group. Subfolder scans should behave like top-level ones, and series lookups should match reliably.

Right now the recursive call to getAllVideoData for a subfolder passes only context, source, nextUrl and folderTmdb. The comment above the call says forceUpdate falls back to false and the lists to empty inside subfolders. So a forced rescan quietly stops forcing below the top level, and anything the nested call records in tvList or movieList never reaches the caller's lists. The fix is to pass forceUpdate, tvList and movieList straight through. I need to confirm the parameter order matches the signature, and I will update the comment, keeping its note that each call's own try lets siblings keep scanning after a failure. The 300 ms delay before each subfolder request stays.

The second problem is in the tvInfoData fallback. It calls checkBySourceAndPath with the search title and display year taken from extractTitle, which is the current file's name. The group being judged is tvJudgeList, so the title and year should come from tvJudgeList[0].fileName, which keeps the lookup consistent for the whole group. This indexes element 0, so I should check that the list is always non-empty on this path. A test should pin down that a forced update reaches nested folders, and that the lookup uses the first judged file's title.